The method that toggles edit mode in the download and detail screens is called `logout()`, even though it only shows or hides the bottom bar and flips the selection state. The misleading name invites confusion with real logout logic and makes the code harder to follow. It should be renamed to say what it does.

In CSPhaseDetailActivity, `logout()` flips `editMode` and shows or hides `bottomBar` to match. Two places call it. One is the title bar's `onRightClick`, right after the select-all and download buttons are updated. The other is after a batch download is queued and `KEY_DOWNLOAD_ADD` is posted. Nothing in it touches sessions or accounts. The name looks like a leftover, and it hides the real intent. The same misnamed method sits in PhaseDetailActivity, TaskAlreadyDownloadActivity, EBookListActivity, EBookCategoryListActivity, MaterialDetailListActivity and MaterialDownloadManagerListActivity. MaterialDownloadManageFragment also calls it on its activity.

I rename it to `toggleEditMode()` everywhere and keep the behaviour exactly the same, including the boolean return in the variants that have one. I rename rather than add a wrapper, because a leftover `logout()` would keep the confusion alive. The method is public, so the other callers need a look too. Any real logout elsewhere must keep its name. There is no behaviour to test beyond the build still compiling. A quick check should confirm that the edit bar still toggles from the title bar and after a download.